The settings-hub job tests pick which row to open through `SystemSettingsView.Event.Click`, an internal event type of the view. They should instead pick the row by the title text the user sees, so they follow what a user taps and stay independent of the view's event wiring.

Today this test opens the system latency screen with `host.hub(OFFICE_LEFT, Click.SystemLatency)`. That couples it to `SystemSettingsView.Event.Click`, so a rename or reshaping of that event type breaks every hub test. I'm moving all of them to pass a string resource instead. Here that is `R.string.systemSettings_lowLatency_header2`, and I import `R` in place of the `Click` import. This probably also means `hub` in the shared host gets a string-resource form, which still needs a look.

There is a catch with text lookup. The hub shows two rows with that same title: the system's latency first, then the sources'. Matching by text presumably hits the first match, which is the system row. That suits this test. The source-latency test in the audio settings file has to ask for the second match with `nth = 1` through `clickShown`. This test should still confirm that it lands on `SystemLatencyActivity`, which shows the first match is the system row.